The write-record tests for teachers check browsing and searching, but nothing checks that a teacher can delete a record of their own that is still waiting to be submitted. The newest unsubmitted record should show a delete control. Confirming the deletion should report 删除成功 and remove the record from the list. Without a test for this, a regression in the delete flow would go unnoticed.

The write-record tests open the function app_teacher_manager_22 through openFunction, which lands on WriterecordClassListActivity_. Its unpublished list, pullListView_unpublish, should hold two records for the seeded teacher. The newest is probably 李小红's 创新实践, which is still unsubmitted. The existing tests cover the class view and the search (typing 小红 and firing IME_ACTION_SEARCH). None of them covers the swipe_delete control on a row, the confirmation popup that follows it, or what the list looks like afterward.

I am adding a test that works the way a user would. It waits for two rows, then checks that swipe_delete on row 0 is VISIBLE, so the record is actually offered for deletion and the click is not just fired at a hidden view. It clicks delete and waits for a popup window through RuntimeEnvironment and shadowOf. From the popup's content view it clicks the update button, which I take to be the confirm action; that still needs a check against the layout. It finishes by waiting until the last toast reads 删除成功 and the list has one row. Checking both matters: the toast shows the server accepted the delete, and the row count shows the list was refreshed. The test needs imports of View and RuntimeEnvironment. It also depends on the mock server really deleting the record on request, which probably needs support elsewhere in the test setup.